In the present list, rows whose entry has no shop-table record keep showing the info text from whatever item the row displayed before. Since rows are reused, this shows wrong subtitles and kinds. Such rows should show an empty info line instead.

In the row-binding code of PresentListAdapter, I look up a Bundle2 in the shop table by entry.index. When it exists, I build itInfo from the optional subtitle, bll.kind and the cashshop_optionsouljamuse string. When the lookup returns null, nothing touches itInfo. Because the adapter reuses views, a recycled row keeps the previous item's text. The existing comment even states that the row keeps its previous text, so this is known behaviour, and it is the bug.

The simplest fix is an else branch that sets itInfo to an empty string. That matches how itAlert gets its drawable set to null in the non-matching case just above. I could hide the view instead, but other code may toggle visibility, and clearing the text keeps the layout stable. The comment needs updating to say the line is cleared. A test should bind a row with a present entry, rebind it with an index missing from the table, and check that itInfo is empty.